The LiquifiQPSLikeClientTest class has two problems that make failures confusing. When client setup fails in the class-level init, the exception is only printed. The tests then run anyway against a null or uninitialised client, and they fail later with errors that hide the real cause. Setup failure should stop the class outright and keep the original error. Also, the diagnostic printout of price details crashes when a price is null and cuts off fractional prices, so 12.75 shows as 12. The printout should show each price exactly as returned, null included.

In the @BeforeClass init, the code builds a config map with getConfig and assigns api. It then calls api.init() inside a try that catches ProductAPIException and only calls printStackTrace. The Javadoc says this outright: api may end up null or set but not initialised, and the failure "only prints here and shows up later in the tests." So every test then fails on its own, probably with a NullPointerException or a state error, far from the real cause. I want the catch block to rethrow, wrapped in a RuntimeException because the checked exception can't leave the static setup method as it stands. JUnit then reports the class setup as failed and runs no tests. I keep the printStackTrace so the existing console output stays. Wrapping the exception keeps the original as the cause. The doc comment has to change to say the failure is printed and rethrown.

In printInfo, each price detail (CloseBid, CloseAsk, AtClose, AvgDailyVol5D, AvgDailyVol20D) gets longValue() called on it before it is joined into the string. A null value throws NullPointerException and stops the whole diagnostic dump partway through. A fractional value is cut down, and that is misleading for prices. The simplest fix is to drop longValue() and let string joining print the object. It prints "null" for a missing value and the full number otherwise. I could guard each call with a null check and keep a formatted number instead, but the method exists for manual inspection, and the raw value is the more honest output. Its Javadoc also describes the truncation, so I'll rewrite it to say prices print as they stand.

Nothing else needs to change. The other print lines already pass values through directly. To check the fix, a test would run printInfo with a null price detail and confirm it completes and prints null, and with 12.75 confirm that it prints the fraction. A second check would make init fail and confirm that no test methods run.